Two-argument callbacks in the codebase are typed against a project-specific `Emitter` interface instead of the standard Kotlin function type. Kotlin lambdas and `(Any?, Any?) -> Any?` values therefore cannot be passed directly. Callers and implementers should use the standard two-argument function type throughout.

In `ModalTask`, case 7 casts `this.first` to `Emitter`, looks up or creates a `Listener`, clears its `disposed` flag, and calls `emitter.emit(listener, key)`. Elsewhere, implementers such as `ToggleContent`, `MediaTaskCoroutine` and `SizeAnimationTask` already expose an `invoke(p1, p2)` of their own. `ScopeContext.fold` takes an `Emitter`. Kotlin code casts values to `Emitter` and then calls `invoke` on them. A separate interface only adds friction and casts, because a plain Kotlin lambda passed where `Emitter` is expected would probably fail the cast at runtime.

I'll switch the field cast in `ModalTask` to `Function2` and call `invoke` instead of `emit`. In the same change I'll move the implementers, `fold`, and the Kotlin cast sites to `Function2` or `(Any?, Any?) -> Any?`. Adding a bridge adapter would keep two types alive, so I won't do that. Any remaining `emit` callers or `Emitter` implementers still need a look before the interface can go. A test should check that case 7 passes the reused or newly made listener and the key to the callback, with `disposed` false, and that it returns `Unit`.